In the LED scroller, the text blinks out instead of looping smoothly. Moving left, the trailing copy disappears for a frame or two just before it takes over. Moving right, the text scrolls off the view and never comes back. Both directions should loop continuously, with text always visible.

When moving left, LedActivity draws the trailing copy at x + w + textGap only while that position plus 2*scrollSpeed is above zero. That test looks only at the copy's left edge. Once the left edge passes a couple of steps beyond the view's left side, the copy is skipped even though most of its width is still on screen. The jump of scrollX that starts the next loop comes a little later, so there are blank frames in between. The window should cover the copy's right edge, so I add w to the left-side bound. LedCanvasActivity's banner has the same left-edge-only check on x2, so it gets the same fix with textW. Moving right, the copy trailing at scrollX - w - textGap is drawn, but scrollX is never pulled back, so the text drifts away for good. I add a reset that mirrors the left wrap. Once scrollX - textGap + 2*scrollSpeed exceeds vWidth, scrollX becomes scrollX - w - textGap, which is where the trailing copy already stands, so nothing visibly jumps.

For the test, I place scrollX at -textBounds.width() - textGap and check that text pixels are present on two frames in a row. That covers the stretch that used to go blank. Then I click goRightButton, run 300 frames, and require text to show again somewhere after frame 200, when it would otherwise be long gone. The banner test also probably needs moveX set so the second copy sits two steps past the edge at the moment it takes over.